The family cards on the fate home screen show wrong data. The member count shares a view with the third label, so it is overwritten by that label or hidden along with it. Cards also keep old content when a row is reused for another family. A family with no cover, name, level or level badge still shows the previous family's cover, name, "Lv." text or badge. Each card should show its own member count whatever its labels are, and a reused row should show nothing in place of any field the new family lacks.

Right now the binder in FateHomeFamilyInfoViewHolder only writes a field when its value is non-empty. It loads the cover through GlideUtilNew.loadRound, and it sets familyPlazaNameTv and familyPlazaLevelTv. It loads the level badge only when levelKey is set and a matching resource is found. None of these has an else branch, so when RecyclerView hands a used holder to a family that lacks a value, the old value stays. The member count is written into familyPlazaActiveTv as "N人". After the prestige block, handleLabs runs for label index 2 on the same view. It either replaces the count or hides the view, which is exactly what the existing comment admits.

The count needs its own view, so I'm adding a TextView to the family card layout. The view binding and R ids then pick it up, and the count goes there. familyPlazaActiveTv is left to the third label alone. I could keep one shared view and try to merge the count and the label into one string. But that still lets a missing label hide the count, and it mixes two meanings in one view, which is the root of the problem. The comment about index 2 goes, since it no longer holds.

For stale values, every branch gets an else that resets its field. Text views get an empty string. For the images, the cover and the level badge (both when levelKey is empty and when no resource matches), I clear through GlideUtilNew.loadNoBg with null rather than calling setImageDrawable(null) directly. A direct clear would probably leave a pending Glide request on the view. That request could finish later and put the old cover back. Going through Glide should cancel or replace the request, though I still need to check what loadNoBg does with a null source. The count also gets an else that empties it. I'm not touching the hot icon, prestige or sign logic beyond what's needed. The test already expects prestige to hide and the default sign to show for a bare family.

The test has to change with it. It used to assert that the cover view's tag equals an unreachable URL. That only proves a request was made, and such a load never produces a drawable, so it can't show that a rebind clears anything. Instead, I'll write a small real PNG into the app's files directory and pass its file URI as the cover. Then I wait until familyPlazaImg has a drawable. That proves the cover actually loads.

The test should then pin down three things. First, the new count view reads "120人" while familyPlazaActiveTv is GONE, because there is no third label. Second, the rest of the first card is unchanged. Third, calling setData on row 0 with a family that has no cover, then idling the main looper, leaves the same ImageView with a null drawable. The second, bare card keeps checking that prestige hides, the level badge tag stays null and the default sign text appears.